The rate-the-app prompt keeps its "ask again" and "already rated" flags in a separate preference store. That state should live in the app's default shared preferences, so the rest of the app and tests can read it. After rating, the prompt should stop appearing.

Today AppRateDialog.show builds a PrefStore from the context and reads askRateKey, defaulting to true. It does this once when show is called, not when the delayed task runs. Where PrefStore actually persists needs a look, but it is probably not the default SharedPreferences. Anything else that wants to know whether the user rated would then have to go through that same store. I am swapping it for a small wrapper over PreferenceManager.getDefaultSharedPreferences that has the same constructor and getBoolean/putBoolean shape. That keeps the call site and key names as they are. The lookup still happens once, at show time. VersionLogDialog moves to the same wrapper, so neither dialog depends on PrefStore.

Values already written through PrefStore are not carried over by this switch. Whether that matters for existing installs still needs a look. Other users of PrefStore also need checking. A Robolectric test should launch the main activity repeatedly and check that the third launch shows the dialog. It should check that "later" dismisses it and it returns after an hour, and that "rate" sets ratedKey in default preferences and opens the market link. After rating, no prompt should follow.